The notifications section flow in the main activity no longer matches the view model. It still calls the old methods for loading notification settings and for saving subscription changes, so it fails to build. It needs to use the view model's current names so the notifications screen can open and save selections again.

When the notifications section opens, notificationsCollectCoroutine copies the view model's notification list into an ArrayList. It then hooks future.onSelectionSaved so that a launch in lifecycleScope sends the old selection, the new selection and the changes flag to the view model. The view model API is being renamed alongside other MainActivity changes, such as selectSection now taking id and ViewClickActions replacing ActionsTypesModel. Those renames probably retire loadNotifications and updateNotificationSubscriptions in favour of loadNotificationSettings and updateSubscriptions.

I only rename the two call sites. I am not adding wrappers or aliases in the view model, because the coroutine's logic is unchanged. That covers the copy into a mutable list, the Ref.BooleanRef holding the default-selection flag, firstOrNull on the first item, and the argument order old, new, changes.element. I still need to check that updateSubscriptions takes the same parameters in the same order and returns the same response type. I also need to confirm that loadNotificationSettings returns a collection ArrayList can copy. A test should open the section, save a change, and check that the old and new selections and the changes flag reach updateSubscriptions.